The member-coupon tests only ever check that sending the coffee coupon succeeds, because the shared helper that sends it asserts the success alert itself. Nothing checks what happens when a member who already holds the coupon is sent another one past its limit of one per member. We want a test that shows such a second send is refused, and refused for that reason, so the per-member claim limit is pinned down and cannot silently regress.

Today the static helper `sendCoupon` in `MerchantSetupJobsTest` opens the first member in the list and goes to the promotion screen. It checks that the coffee coupon is the only content and submits. After settling it asserts that the alert reads "發送成功". Because the assertion sits inside the helper, no caller can drive a send that is expected to fail. Any attempt to exercise the refusal path would trip the helper's own check.

I'll have the helper return the alert's message instead of asserting it, and let every caller assert what it expects. Adding a parameter for the expected text would also work. Returning the message reads more plainly and lets each test state the outcome at the point it matters. In `j33CouponSentToAMember` the first send should succeed and the coupon should appear in that member's list. A second send to the same member should then come back with "該會員已達領取上限". That pins both that the limit is enforced and that the refusal gives the right reason, not some generic failure.

The other callers must now make the success assertion themselves. That covers the send to the newly added member earlier in this class. It also covers `j25` in `MerchantJobsTest`, which sends to 66000021 and relies on the send succeeding for its "2 of its 100 are claimed" count. If any other caller exists, it needs the same treatment, which is worth a search. Ordering matters too: j25 sends to the same member as j33, so whether state carries over between tests probably needs a look.